The chat "more" panel fragment in the private-doctor module no longer builds against the current shared APIs. The measure-report module info, the view model's chat session number, and the handoff of compressed images to local saving all use shapes that no longer match. The goal is for it to compile again, with choosing a measure report and sending pictures working exactly as before.

Three calls in PanelChatMoreFragment use APIs whose shape has probably changed. First, it builds ARouterModuleInfo with no type argument, but the class now seems to take one. The fragment only sets fragCode on it, which is serialized so the report screen knows where to return its choice. Nothing here needs a real payload type, so Any is the honest argument. Second, it calls privateDoctorViewModel.getChatSessionNo() in two places. PridoctorChatHomeFragment already reads privateDoctorViewModel.chatSessionNo as a property, so the view model probably now exposes a Kotlin property and the explicit getter call no longer resolves. Third, the compressed-image list from ChatCompressUtils.onCompressHandler goes straight into onInsertToLocalHandler. That handler probably wants an ArrayList<File?>, and Kotlin generics are invariant, so the compressor's list type will not pass even though every element fits.

For the images I copy the list into a new ArrayList<File?>. I prefer that to an unchecked cast because a cast could fail or hide a real type mismatch. The copy costs one allocation per send, which is fine. The null handling stays as it is: a missing session number still becomes an empty string in the recipient list and is passed unchanged to onPicMsg, and a null parse result for the measure message still throws at the !!. A test should check that picking a measure report still carries fragCode "ConsultationModuleF004", and that saved picture messages still get the session number and msgStatus 0. The view model and ARouterModuleInfo declarations still need a look to confirm these shapes.